Looking up a user's latest class request by applicant returns the wrong record: it matches on the recipient instead. The stored record layout also disagrees with the table the app already writes to. Requests need to be saved and read back consistently, keyed on the applicant.

Right now `UserClass` maps to a table named `class_user`, and `@ColumnInfo` gives several fields snake_case names such as `to_uid` and `update_dt`. The DAO queries are written against those names. But the insertion adapter in `UserClassDao_Impl` writes to `user_class_table` using the plain property names (`toUid`, `updateDt`, `classState`, and so on). So reads and writes disagree about where the data lives. On top of that, `queryLastByFromUid` filters on `to_uid` even though its parameter is the applicant. I will point the entity at `user_class_table` and drop the `@ColumnInfo` overrides, so the columns take the property names. I prefer this to renaming the table in the adapter because that is probably where existing rows already sit, and it avoids a data-moving migration.

The queries follow the new names. `queryLastByFromUid` will filter on `fromUid` and add `LIMIT 1`, so it no longer relies on taking the first row of an unbounded result. `queryNewUserClasses` will select rows with `classState == 0` rather than an unread flag. `ChatMessage`, `ChatSession` and `User` also become entities, so the database's entity list, version and migrations still need a look. A test should insert several requests that share one `fromUid` and have different `toUid` and `updateDt` values, then check that the newest one from that applicant comes back. It should also check that only `classState` 0 rows are returned as new.